The streaming event listeners declare their emitter with a cryptic type name, `j_2`, imported from `f.b`. Nobody can tell from the source what contract that type has. The listener's emitter should be declared with the real, readable RxJava emitter type, so the code is understandable and consistent with the rest of the broadcast module.

EmittingListener extends IRtcEngineEventHandler and pushes StreamingEvents into an emitter whose declared type is `j_2<StreamingEvent>`, imported from `f.b`. The name is unclear. I probably need to check the calls made on it, but from the `<StreamingEvent>` parameter and the way the listener feeds events out, it reads as the emitter of a Flowable. Declaring it as `io.reactivex.FlowableEmitter<StreamingEvent>` makes the contract explicit.

I could add a typealias for `j_2` instead, but that keeps the opaque name alive. A direct rename matches what the sibling DebugEmittingListener and the broadcast activity are getting: a real `FlowableEmitter` and RxJava types such as `CompositeDisposable`. Whatever creates these listeners, probably a `Flowable.create` call, still needs a look so that it passes a `FlowableEmitter`. Behaviour should not change. A test should build the listener from a `Flowable.create` emitter, fire a callback, and assert the expected StreamingEvent arrives.